Uploads, downloads and email sharing all go through the local data source today, so that source mixes local storage work with network file transfer. Callers such as the video player should reach file transfer through a dedicated source, giving it one clear home that is easier to maintain.

In VedioPlayActivity, when the video is not cached yet, the code shows the progress bar and calls downloadToDir on AppDataManager's local source, passing the video URL, the image cache path and a DataCallback2. Other callers use the local source in the same way, including ChatDetailActivity, BaseWebFragment, MemoEditPresenter, ReaderFragment and SchemaController. They call its downloadFile, uploadFile, uploadFileInBackground, uploadFileToUrl, uploadCertFile and shareEmail. Transfer code living in the local source is the thing I am untangling. I am moving these methods to a separate file-transfer source and switching every caller to getFileTransferSource().

I am keeping each method's name and signature so this stays a mechanical swap at each call site. The arguments and callbacks stay as they are, so progress and error handling in the player should not change. I still need to grep the whole project for any remaining getLocalSource() calls to transfer methods, and to make sure AppDataManager actually exposes getFileTransferSource(). A test should pin down that a video download still resolves to a path in the image cache directory and that an exception still reaches onException.